The form-input test helper cannot drive the dynamic forms the way a user would, so tests still reach into the form's view model to set answers. It only finds a question if its label is already on screen, so anything further down a long form is missed. It only taps things that show text, so icon buttons known only by their description are out of reach. It has no way to pick a radio option whose label is not itself clickable. And it ignores what a text field currently holds, so a test cannot wait for a prefilled value such as a vehicle's registration number. All of this should work through the screen alone.

Today the helper reads every window's semantics tree. `field` looks for the node whose text, with asterisks stripped and trimmed, equals the question. It then returns the topmost, then leftmost, node that has the wanted action and reaches below the label's top. `text()` joins only the `SemanticsProperties.Text` entries. `tap` picks the last node whose text equals the argument and that has `OnClick`. This is enough for a short form whose answers sit on screen. It is not enough for the tests I want to rewrite. The vehicle and yoga tests still call `updateFormValue` or `onMobileNumberConfirmStatus` directly, and those calls skip the code a real user's input goes through.

The first gap is scrolling. The form is probably a lazy list, so questions below the fold are not composed and have no semantics node. I can't just search harder, because the label isn't in the tree yet. I'll do what a user does. When no window has the label, I find the first node that offers `SemanticsActions.ScrollBy`, scroll it by 300 downward, and look again, up to 30 times. If no node can scroll, I fail with "no question". If the tries run out, I keep the existing message that lists every text on screen, which helps diagnosis. I'll also require the label's bounds to have a height above zero. A node that is present but collapsed isn't really on screen, and matching it would stop the scrolling too early. Scrolling only goes forward. A question that has already scrolled above the viewport won't be found again, so tests should fill a form from top to bottom.

The second gap is what a node "shows". An editable field's current content lives in `EditableText`, not `Text`, so a prefilled field showing the registration number is invisible to `shows`. I'll append the editable text, when there is one, to `text()`. Everything built on `text()` then sees field content too, including label matching in `field`. A field whose typed value happens to equal a question's name could in theory match as the label. That seems unlikely with real question wording.

Third, some buttons are icons described only by `ContentDescription`. I'll let `tap` match a clickable node whose text equals the argument or whose content-description list contains it. It still picks the last match, so a dialog drawn over the form still wins.

Fourth, radio options. The option's label is plain text, and the clickable radio button sits to its left. I'll add a `choose` that, per window, takes the last non-clickable node showing exactly the option's text. Among clickable nodes, it keeps those whose right edge is at or left of the label's left edge (one pixel of slack) and that overlap the label vertically. It taps the one whose right edge is greatest, which is the nearest. If a window has no such label or button, it moves on to the next window. It fails only when none works. Like `tap`, it idles the main looper afterwards so the resulting state settles.

The tests then change with it. The vehicle test waits for the registration number to show before typing the Aadhaar answers. The yoga test types the mobile number and taps "Verify", and it chooses "Yes" instead of setting the radio value. These tests pin the behaviour down. A question off screen must be reached by scrolling. Typed values must reach the stored request. A described icon must be tappable. Choosing an option must select it through the button, not the label.